The template attachment parsers read JSON through single-letter helpers such as c.d, c.e and c.f, so nobody can tell at a glance which value type each key is read as. Readers should be able to see this from the code, with parsing behaviour left exactly as it is.

In OrderLogisticAttachment.fromJson, the label is read with c.d, title and action with c.e, and the list with c.f. Judging by how the results are used, c.d returns a string, c.e a JSONObject and c.f a JSONArray. The same letter helpers show up in the sibling attachments, in OrderItem and in AnnotatedJsonAttachment. That last one also uses c.a, c.b and c.c, probably for int, long and double, plus a c.a overload for put. I want the helper class in com.qiyukf.nimlib.l to have descriptive names: getString, getJSONObject, getJSONArray, getInt, getLong, getDouble and put.

This is a pure rename. The keys, the parseObject and parseObjectList calls, and the null behaviour all stay the same. Whatever the helpers return for a missing key or a wrong type now is what they should still return, and that needs checking rather than assuming. Renaming the class and its methods means every caller of c across the project has to be updated, not just these attachments, or the build breaks. A test should parse a sample logistic payload and confirm label, title, list and action come out the same as before.